The bulletin detail controller and its listener interface disagree on callback names. The controller calls pick, billing and refund statistics and failure methods that the interface does not declare, so the code does not compile. The controller, the interface and every screen implementing it should agree, so reports load again and errors reach the screen.

Right now `BulletinDetailController` sends each result by its key. Pick results go to `onPickStatisticLoaded`, billing to `onBillStatisticLoaded`, refund to `onRefundStatisticLoaded`, and an unsuccessful result to `onRequestFailed` with the server message. But `BulletinDetailControllerListener` declares `onPickStatistics`, `onBillStatistics`, `onRefundStatistics` and `onError`. Whether `ICommonListener` happens to declare `onRequestFailed` still needs a look. Either way, the three statistics calls cannot resolve.

I'll rename both sides to one shared set: `onPickResult`, `onBillResult`, `onRefundResult` and `onLoadFailed`. I could instead point the controller at the old interface names. But several of the other controllers and listeners being touched now are moving their failure callback to `onLoadFailed`, so matching that keeps things consistent. The routing by key and the use of `content.getMessage()` stay as they are.

The classes that implement this listener also have to be renamed, or their `@Override` annotations will fail. A test should check that each key reaches its own callback and that a failure delivers the message to `onLoadFailed`.